This activity imports RefreshEvent, DialogClickListener, StringUtils and ToastUtils from old package paths that no longer match where these shared classes are kept, so it does not compile. It should point to the consolidated shared-code location that the other screens use, so the module builds again.

Right now the activity takes RefreshEvent from comm.bus.event, DialogClickListener from comm.callback, and StringUtils and ToastUtils from comm.util. Across the project these shared helpers are being gathered under the _comm package. RefreshEvent now sits in _comm.event, and DialogClickListener is being settled on _comm.listener everywhere; other files were importing it from comm.listener, comm.interfaces or _comm.callback. The old paths probably no longer resolve. CommWarnDialog, which this screen uses, now expects the _comm.listener version, so the listener type has to match or the callback will not type-check.

I only fix the imports for the classes that have moved. ApiClient, BaseActivity, RequestCallback2, AccountManager, ManagerInfo and CommWarnDialog stay under comm, because those packages are not part of this move. The class bodies do not change. Each call site may still need a look to confirm that the method signatures of the moved classes are the same. The check that matters is whether it compiles. A quick run of posting a RefreshEvent and tapping a dialog button would confirm that the behaviour has not changed.